On the merchant registration screen, the category list can show the same categories more than once. This happens when the category fetch runs again, or when more than one request is still in flight. Each reply should leave the list holding exactly one copy of the categories the server returned.

Right now initData clears categorysList and then fires the request to /mch/item/v1/categorys with the CATEGORYS_LIST tag. In Success, the CATEGORYS_LIST branch converts the data to a list of Categorys through Gson and calls addAll. Clearing happens only when the request goes out, not when the reply comes back. If initData runs twice before either reply lands, both clears run first and then both replies append, so every category appears twice.

The fix is to clear categorysList inside the Success branch, right before addAll, so each reply replaces the contents. That way the last reply to arrive decides what the list holds. The clear in initData can stay, and I'll update its comment to say the replacement happens in Success. A test should send two overlapping category requests and check that the list ends up with one copy of each entry.